The exercise selection screen does not build cleanly against the regular AndroidX and Material libraries. It extends a project-specific compat base class and calls library classes through short, unclear member names for tabs, snackbars, fragment arguments, showing dialogs and finding fragments. It also reads and writes the added-file list and the last file through settings calls that no longer match the settings class. The screen should use the libraries' public API and the current settings accessors. Its behaviour must stay the same: tab switching, viewing, importing and deleting files, and choosing which tab opens first.

Today `ExerciseSelectionActivity` extends `ActivityHolder`, and almost every library call goes through names whose meaning is unclear: `TabLayout.f` and `tabLayout.f(0)` for tabs, `TabLayout.d_2` with methods `a`, `b` and `c` for the tab listener, a raw `H` list on the tab layout, `Snackbar.h(...).i()`, `l()` for the fragment manager, `L` and `S` on dialog fragments, `G` for a tag lookup, and `f_3` for the arguments bundle. Settings go through `loadAdded`, `saveAdded` and `getLastDictionary`. The settings class now exposes `getRecentFiles`, `setRecentFiles` and `getCurrentFile`, and the import dialog is a plain AndroidX `DialogFragment`. The activity has to match both.

I'll base the activity on `AppCompatActivity` and use the public API. Tabs use `TabLayout.Tab`, `getTabAt` and a `TabLayout.OnTabSelectedListener`. Its three callbacks map one to one: `onTabSelected` gets the body that lived in `c`, and the other two stay empty. Fragments use `setArguments`, `show(getSupportFragmentManager(), tag)` and `findFragmentByTag`, with the same tags as before, so reattaching the import dialog after recreation still works. Writes into the dialog's bundle use `requireArguments()`. That is safe because the arguments are always set before the dialog is shown. Snackbars use `Snackbar.make(view, text, LENGTH_SHORT).show()`. The new signature requires a duration, and short is the default.

I considered keeping the `contains` check before adding the tab listener, written against a public list. That isn't worth it. The listener is a new anonymous instance on every `onCreate`, so the check never matched anything. It also depended on an internal field. `addOnTabSelectedListener` is the supported call and already ignores a listener that is registered twice. I'll say that in the comment. The first-tab choice keeps its condition: a non-null current file selects the added tab, otherwise the asset tab is selected. Both go through `selectTab(tab, true)`.

The delete path must keep its order. It reloads the stored list with `getRecentFiles`, removes the item, writes the list back with `setRecentFiles`, deletes the file under `added`, clears `selectedDictionary`, refreshes the controls and shows the "File was removed." snackbar. The stored list stays the source of truth, not the in-memory lists. The import read keeps its behaviour too: on an `IOException` it shows a snackbar and returns without filling the dialog. The view and import tasks still read off the UI thread through an executor and post the text back with `runOnUiThread`.

Other code has to match. `ReadFileTask` needs to use `selectedDictionary` and `dictionaryNameView` from this activity, the public Snackbar call and `requireArguments()`. It should join lines through the import fragment's `join` helper. The import fragment's `listener` field and `contentText` must stay public, since this activity sets and fills them. I still need to check the rest of the project for remaining uses of `ActivityHolder`, `loadAdded`, `saveAdded` and `getLastDictionary`.

Tests should cover these cases. Switching tabs clears a checked row and shows the other tab's list. Opening the screen selects the added tab only when a current file is stored. Deleting an added file removes it from the stored recent list and from disk, and shows the snackbar. Viewing a file fills the view dialog with its joined lines. After rotation, the import dialog found by its tag gets this activity back as its listener, so the import result still arrives.